In FullSangamActivity's bid handler, the toast text is stored in a variable named errorMessage. That value is also the "Bid added!" success text, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The handler in FullSangamActivity builds one string with a `when`. It runs a series of checks in order: open panna empty, open panna not 3 digits, close panna empty, and more. The first failing check yields its error text. The else branch adds the bid and yields "Bid added!". The result goes straight into Toast.makeText. Calling it errorMessage is wrong half the time, and the comment above the `when` already says the else branch produces the success toast. A neutral name like `message` fits both outcomes. I could split error and success into separate toasts, but that would change control flow for no gain. The rename is local.

Nothing outside this function refers to the variable, so only its declaration and its one use in the toast call need updating. The checks, their order and the texts stay exactly as they are. It belongs with the similar naming cleanups elsewhere, such as the renames in HomeActivity and AddFundsActivity. No new test logic is needed. Any existing check that each validation failure shows its text, and that a valid bid shows "Bid added!", should still pass unchanged.